CSGlideRound, our rounded-corner Glide transformation, calls `TransformationUtils.a(...)` and `pool.a(...)`. These method names don't exist in the Glide API the project builds against, so the class doesn't compile. It should use the real Glide calls while keeping the same center-crop-then-round output and bitmap-pool reuse.

Right now `transform` passes the incoming bitmap through `TransformationUtils.a` and hands the result to `roundCrop`. `roundCrop` then asks the `BitmapPool` for a bitmap through `pool.a` with the source width, height and ARGB_8888, and falls back to `Bitmap.createBitmap` when that returns null. The single-letter names are unclear and don't match Glide's public methods. Judging by the surrounding comment about reusing a same-sized bitmap from the pool, they probably mean `TransformationUtils.centerCrop` and `BitmapPool.get`, so I'll call those directly.

Another option would be to drop the pool and always allocate. That would lose reuse and make the null fallback pointless, so I'll keep the existing pool-then-fallback flow. I'm not sure whether this Glide version's `get` can return null, so the null check stays. Callers of `roundCrop` keep the same signature. The banner loader also moves to a Glide-backed class in the shop module, and that import changes separately. A test should check that the output is center-cropped to `outWidth`×`outHeight` with rounded corners, and that a recycled pool bitmap is reused when one is available.